The restart lambda that re-invokes the search toolbar is typed against names whose meaning is unclear (such as d_2, c0.j2_2, k1.a_2 and bm.a_2.n) instead of the Compose runtime types. The toolbar now has a three-slot form: a modifier, window insets, and leading, center and trailing content. This lambda has to line up with that signature, so that when a recomposition restarts the bar, it gets back the same modifier, insets and slot content with correctly updated changed flags. Until it does, restarts cannot reach the bar reliably.

Right now BarLambda holds a modifier typed d_2, a shape typed c0.j2_2, and three slots typed k1.a_2. Its invoke casts the composer, builds the changed mask by passing changedBits with bit 0 set to bm.a_2.n, then calls ToolbarKt.Toolbar with everything plus defaultBits unchanged. The imports (el.Function2, qk.Unit, app.util2.Composer) are just as unclear. The Kotlin Toolbar overload this lambda restarts takes a Modifier, a WindowInsets and three @Composable () -> Unit slots. So the fields have to become Modifier, WindowInsets and ComposableLambda, and the flag update has to go through updateChangedFlags in RecomposeScopeImplKt.

I keep the three slots stored as ComposableLambda and cast each to Function2 at the call, rather than retyping the fields as Function2. The callers probably hand in composable lambdas, and the cast should hold as long as ComposableLambda implements Function2, which I still want to confirm. I leave the field named shape even though it now carries the insets. Renaming it would touch more than this file, and I want to check first what reads it. The constructor comment already warns that leading, center and trailing share one type, so a swapped argument compiles but lands in the wrong slot. I keep the order exactly as the Kotlin parameters declare it.

Behaviour stays as it is. Bit 0 is forced on whatever changedBits held, and defaultBits is forwarded untouched, so the defaults for the modifier and the TopAppBarDefaults insets still resolve on restart. A test should restart the bar and check three things: each slot reappears in its own position, the mask passed on equals updateChangedFlags(changedBits | 1), and defaultBits arrives unchanged.